Every binding class for our layouts that takes a click handler, such as the puzzle-photo fragment, login, home and settings screens, carries its own copy of the same click-listener field, abstract setter and getter. Code that wants to set or read the listener can't treat these bindings uniformly, and every new layout repeats the boilerplate. I want one shared definition of that click-listener contract.

Today FragmentPuzzPhotoBinding extends ViewDataBinding directly and declares its own protected mClickListener, an abstract setClickListener(View.OnClickListener) and a getClickListener() that returns the field. ActivityLoginBinding, ActivityGoHeadBinding, FragmentHomeBinding, FragmentVideoBinding, ActivitySettingBinding and others have exactly the same trio. Because nothing ties them together, a base activity or fragment that wants to hand over a listener generically can't do so without casting to each concrete type. I'll pull the trio into a small abstract ClickBinding that extends ViewDataBinding. Each binding then extends it and drops its copies and the now-unused ViewDataBinding import. An interface won't work because the protected field and getter body need to live somewhere. The constructor keeps calling super with (_bindingComponent, _root, _localFieldCount), so ClickBinding has to expose a matching protected constructor.

The concrete implementations of setClickListener, which are probably generated Impl classes, still write mClickListener. They need checking to confirm they compile against the inherited protected field. The other bindings get the same edit. A test should set a listener through a ClickBinding reference and read the same listener back via getClickListener().